When a moderator upholds a report in the admin Reports list, only the report itself is decided. The reported content is rejected, but the moderator cannot do anything about the member who posted it. Moderators want to mute or suspend the reported member as part of the same uphold, and to give a reason. That member should then see the restriction and its reason on their timeline, in place of the post composer. Without this, moderators have to handle abusive members somewhere else, and restricted members are never told why.

Today `ReportCard` shows the summary, the post text and the author's name. For an open or reviewing report it also shows Uphold and Dismiss, and both call `StatusChangeHandler` through `onDecide`. Uphold passes `onDecide("upheld", null, null)`, so the reason slot and the action slot always go through empty. The handler already takes those two extra arguments, which suggests the path into the view model can carry a reason and a restriction kind. The card just never offers them. The existing test shows that upholding marks the report upheld and rejects the `community_post`, and nothing more.

I'll keep the change inside the card. It gets two pieces of state, both keyed on `report` with `remember(report)`: the picked action and a reason string. For the action I'll show a row of `FilterChip`s, Mute mapped to "mute" and Suspend mapped to "suspension", since those are the kinds the member's restriction card probably reads. Tapping the chip that is already selected clears it, so upholding with no account action is still possible. The chips only appear when `report.targetOwner` is non-null, because there is nobody to restrict otherwise. The reason field is always visible and is labelled through `localized` like the buttons. Uphold then passes `reason.value.ifBlank { null }` and `action.value`. Dismiss keeps passing nulls. I considered a separate "restrict member" button, but it would split one decision into two writes and two busy states. Riding on the existing `onDecide` keeps one action per report.

Edge cases: a blank reason has to become null, not an empty string. Because the state is keyed per report, one card's chip choice or text cannot spill into the next card once the list reshuffles after a decision. I still need to confirm that the view model or backend actually writes a `user_restriction` row with `kind` and `reason` when an action is given. I also need to confirm that the timeline shows "You cannot post at the moment" with the reason and hides the composer for muted members.

The test should pin down the whole flow across two reports, with the newest first. The first report is upheld with Mute and a reason, and the second with Suspend and a different reason. Each time the test should assert that a `user_restriction` row has the right `user_id`, `kind` and `reason`. It then waits for the decided card's reason text to disappear, signs in as the muted member, and checks that the restriction card with "Spam in comments" shows and that "What's on your mind?" is absent. Navigating back out of the admin screen needs `Espresso.pressBack`.